The lottery tab misbehaves in three ways. First, when the lottery titles in remote config have no entry for the user's region, the tab title cannot be read and the tab is set up wrongly. It should fall back to the default lottery title. Second, the start and end dates are UTC times, but they are checked against the device's local clock, so the tab appears or disappears hours early or late depending on the time zone. Third, when the activity is recreated (for example on rotation), the launch intent is handled again and the detail screen is opened a second time.

In MainActivity, onCreate calls handleIntent(intent) unconditionally after looking up the nav controller. Push and link intents navigate straight to a detail screen. On recreation the navigation state is already restored from the saved state, so handling the same intent again pushes a duplicate screen. The simplest fix is to handle the intent only when savedInstanceState is null. Clearing the intent's data would also work, but it is more fragile. New intents probably arrive through a separate path, which I still need to check.

For the title, the code fetches the "titles" object inside runCatching, then calls getString with the lowercased country code. A missing key throws an exception outside that runCatching, so whatever follows in that block does not run. Using optString with getString(R.string.lottery) as the fallback covers both cases. A region with no title gets the default text, and the existing run branch still handles a missing "titles" object.

For the dates, the formatter matches 'Z' as literal text, so startDate and endDate parse as zone-less LocalDateTime values that are really UTC. Comparing them with LocalDateTime.now() uses wall-clock time. Switching to LocalDateTime.now(ZoneOffset.UTC) is smaller than moving to Instant or OffsetDateTime and keeps the closed-range comparison as it is. The comment next to it needs updating.

Tests should check that a region without its own title still shows the tab, titled with the default lottery string. Recreating the activity from a push intent should leave only one detail screen. A date-window test near the boundaries would pin down the UTC behaviour.